The input-type adapters' fromJson stubs route through assorted helper objects, such as AdapterErrors.failure, InputOutputErrors.unexpectedInput and AdapterExceptions.inputOnlyError, which take the reader and scalar adapters only to throw. Each stub should plainly throw the standard "Input type used in output position" error, with no helper dependency.

Right now StartCaseFromTicketInput_InputAdapter.fromJson throws whatever AdapterErrors.failure returns. It passes the reader and customScalarAdapters, plus their names as strings and the message "Input type used in output position". The doc comment already says this path always throws because input types are never read. Sibling adapters reach the same result through different helpers, so the behaviour is spread across several modules for what is only a one-line failure. I don't know exactly what exception class those helpers build, so I should check whether any caller or test catches a specific type before I narrow it.

I'll throw IllegalStateException with the same message directly and drop the checks.AdapterErrors import. The other input adapters get the same treatment, including the ones using InputOutputErrors and AdapterExceptions. After that the helper objects may have no callers left, and I still need to confirm that before deleting them. A test should call fromJson on an input adapter and assert that it throws IllegalStateException carrying that exact message.